The pick-your-numbers warning dialog no longer fits the reworked ticket view model and the reorganized app flag helpers. Confirming from the dialog should still send the pending selection on to the cart and leave the dialog open. Its check for disabled system animations should keep behaving as before.

Today the confirm button calls viewModel.confirmSelection(null, true). The shared view model's entry point for pushing a selection into the cart is probably now addToCart, with the same two arguments. I will call that and keep null and true as they are. I still need to check that addToCart gives those parameters the same meaning. The comment says confirming does not close the dialog itself, so the view model or the host has to handle the dismissal. The close button keeps using dismissWithAnimation.

The animation check is imported as a top-level isAnimationDisabled from the com.solrenix.jumbolotto package. Those helpers now live in an AppFlags file, and its isAnimationDisabled only delegates to BaseApplication.isAnimationDisabled(). I would rather import the BaseApplication member directly than depend on the wrapper. Behaviour stays the same either way. A test should check two things. A confirm click calls addToCart(null, true) and leaves the dialog showing. The entrance animation respects the disabled-animation flag.